The devtools drawer UI imports Observer, Fragment, FragmentActivity, LinearLayoutManager and RecyclerView from jaldalix.android.* paths rather than the standard android.arch and android.support packages. Point these references at the standard library packages across the devtools UI so the module builds and works with the support libraries the host app ships.

This file and many of its siblings in the devtools drawer import lifecycle and support classes under a jaldalix.android prefix: the arch Observer, the v4 Fragment and FragmentActivity, and the v7 LinearLayoutManager and RecyclerView. Those prefixed paths probably don't resolve to the classes the host provides, so the classes these files extend or pass around differ from the real support types. The fix is to import from android.arch.lifecycle, android.support.v4.app and android.support.v7.widget. Class bodies need no change, since only the package names differ.

I leave jaldalix.android.support.constraint.ConstraintLayout alone for now. The sibling files keep it too, and I should check separately whether it needs the same move. The jaldalix.optional.devtools imports are project types and stay. Every file in the drawer has to move together, because a Fragment or Observer from one package cannot be passed where the other is expected. The check is a clean compile plus opening the drawer and tabs to confirm the lists fill and the observers fire.